Free text typed into the portal screen gets cut off at the first semicolon. Renaming a portal to "North; East" saves only "North". Setting an arrival line behaves the same way, and so does giving a destination a label with a ';' in it. Names, arrival lines and destination labels should keep exactly what the admin typed, semicolons included. The other screen actions pack several values with ';' and must go on working as they do now. This matters because admins write these strings freely, and losing part of one with no warning is confusing.

In PortalScreenService, the action handler splits the whole `arg` string on ';' with `split(";", -1)` and pulls out `a` and `b` from `parts`. The cases that take a value then read from those pieces. NAME and ARRIVAL_LINE pass `a`, which is only the text before the first ';'. DEST_LABEL passes `parseInt(a)` as the index and `b` as the label, so any label text after a second ';' is dropped. Splitting works for the structured actions, like DEST_ADD's two fields or the booleans and indices. It is wrong for free text, because ';' is treated as a separator even where the value is a single string.

The least invasive fix keeps the split for everything else and has the free-text cases read the raw string. NAME and ARRIVAL_LINE carry only one value, so they can take `arg` as it is. DEST_LABEL carries an index and then the label. The label is everything after the first separator, which is `arg.substring(a.length() + 1)` whenever `parts.length > 1`. When there is no separator, I keep the current fallback to `b`, which is the empty string. I could instead change the packing scheme or escape ';' on the client. That would touch both sides of the protocol, and the server can sort this out locally. I'll also update the comment by the split so it says that free text keeps its own ';'.

Edge cases: an empty `arg`, a label with no ';' at all, a label that is only ";", and labels with several semicolons or a trailing one. The `-1` limit already keeps trailing empty fields, but the substring approach avoids that question anyway. A test should send a name, an arrival line and a label that each contain several semicolons, and check that the stored values match exactly. It should also check that the DEST_LABEL index still parses from the first field. Separately, the MySqlStore prefix error message now names `database.tablePrefix`.